Several server configuration properties in ServerConfig are built from hard-coded key strings. Customer, EcmSearchOrganization, EcmSearchCustomer, CustomerTabTitle, CustomerNoContent and OrganizationTabTitle each repeat a literal that should equal an existing ecmConfig key constant, and comments warn that the two must be kept in step by hand. If a key changes in one place but not the other, a property silently reads the wrong setting. Every property should take its key from the single constant for that setting, like the neighbouring properties already do, so a key cannot drift.

Most of the ServerStringProperty fields in ServerConfig already take their key from a constant, for example EcmChangePassword from ecmConfigChangePassword and EcmUpgrade from ecmConfigUpgrade. Six fields do not. Customer, EcmSearchOrganization, EcmSearchCustomer and the three private fields CustomerTabTitle, CustomerNoContent and OrganizationTabTitle are each built from a string such as "Ecm_Config_Customer" or "Ecm_Config_CustomerTabTitle". The comments beside them say these literals must match ecmConfigCustomer, ecmConfigSearchOrganization, ecmConfigSearchCustomer and the ecmConfig constants of the same names. That confirms the keys are meant to be the same. The only thing keeping them equal is a person reading those comments, and nothing checks it at compile time.

The fix is to pass the constant itself, the way the surrounding fields do. Then the notes about keeping literals in sync are no longer needed. I also trim the comment on the three private fields so it only explains why they are private and go through getters that substitute a default. Another way would be to keep the literals and add a test comparing them with the constants, but that keeps two sources of truth to protect something that can simply be removed.

Edge cases are about initialisation order and values. These are static fields, so each constant has to be initialised before the field that uses it. Even if the constants are compile-time constant Strings, a field initialiser that names one by its simple name before it is declared does not compile, so order still matters. Either way, I need to check they come earlier in the file. I also have to confirm each constant really equals the literal it replaces, such as ecmConfigSearchCustomer equalling "Ecm_Config_SearchCustomer". If one differs, this change would quietly switch which stored setting the property reads. Some constants may still need to be declared or made visible to these fields, and other files may refer to them.

A test should assert that each of the six properties reads the same key as its constant. Customer is the simplest case, and the private tab-title fields can be checked through their getters. The getters should still return their default when the stored value is empty.